Tapping an episode row on the Up Next screen does not open that episode's details. Other screens show a details panel when a row is tapped, but this screen's layout does not have the views that host that panel, so the tap has no visible effect. Tapping a row in Up Next should open the episode's details like it does elsewhere. A regression test should check this so it does not quietly break again.

The Up Next test starts `UpNextActivity`, gets the `UpNextFragment`, and waits until the `UpNextViewModel` holds three episodes. It then checks that the playlist's current episode is the first one and goes on to delete a selection. Nothing in it ever taps a row. The row click probably already asks the activity to show the details panel, and the real gap is that the activity's layout has no host view for it. That makes the fix a layout resource change, with no Java change. So this test is where the behaviour gets pinned down. I put the check before the deletion step, while all three rows still exist.

Under Robolectric the `RecyclerView` is not laid out by itself, so `findViewHolderForAdapterPosition(0)` would return null. I measure it and lay it out at a fixed size before clicking. The click likely leads to a posted fragment transaction, so I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting. The assertion uses `isShown()` on `R.id.details_container`. That covers both cases. If the view is missing, `findViewById` returns null and the test fails with a NullPointerException. If the view or one of its ancestors is hidden, `isShown()` is false and the test also fails. Checking for a fragment in the container would be a tighter test, but what the user sees is whether the panel is visible, so that is what I assert.